In the fallback path that shows the track info dialog with only a title and a source, the controls refresh while trackInfoReady still holds its old value. They can then show as if no track info were available. The controls should reflect that the info is ready as soon as this path commits to showing it.

In this Runnable, run() removes dialog 3, calls stopLookup, and then calls updateControls. Only after that does it fill trackFileName, trackTitle, trackComment, trackDuration and the rest, call updateTrackInfo, and finally set trackInfoReady to true before showDialog(2). An existing comment says it outright: updateControls runs before the flag is set, so the controls see the stale value. Nothing later in run() refreshes the controls again, so they stay stale until something else triggers an update.

The fix is to set trackInfoReady right before updateControls and to drop the later assignment. The flag is still true before showDialog(2), so the dialog sees the same state as before. I could instead move updateControls to the end, but then the refresh would run after updateTrackInfo and the field assignments, which changes the existing order more than needed.

The same fallback appears in several sibling player classes, and each needs the same move. Where a comment describes the old ordering, I'll update or remove it. A test should check that updateControls observes trackInfoReady as true and that showDialog(2) still runs with the flag set.